When a PF (individual) negativação request is sent to Previnity, the RG issuing-state field (ufrg) always arrives empty. A state abbreviation such as "SP" is made only of letters, and today all of them are stripped. The field should carry the person's issuing state as it is registered.

In the DTO builder, ufrg is filled by taking pessoa.getEstadoEmissor() and running replaceAll("\\D", "") on it. That is the same digit-only cleanup used for cpf and rg, and it was probably copied from those lines. For a UF value, which is letters, the regex removes every character. The result is an empty string whenever the issuing state is filled, and null when it is absent. So Previnity never gets a usable UF for the RG.

The fix is to pass getEstadoEmissor() straight through. Removing the map also makes the Optional wrapper pointless, so a null estado emissor still yields null. I am not adding trimming or upper-casing, because I don't know the stored format. That, and whether Previnity needs a particular length or case, still needs a look. The cpf and rg digit stripping stays as it is, since those fields really are numeric. A test should build a pessoa with estadoEmissor "SP" and assert that ufrg is "SP". It should also assert that a null estadoEmissor gives a null ufrg.